The search screen has gaps in its test coverage. A cancelled current-city lookup may leave location updates switched on, since only the normal finish turns them off. No test covers industry lists whose child entries arrive before their parent, or a parent with no children. The shake-to-search test stops once the progress dialog closes and never checks what the search returned. I want tests that fail if a cancelled lookup keeps listening, if the industry pickers mishandle that list order or a childless parent, or if the shake search does not hand on the result the service gives for the same query.

FetchCurrentCityTask requests location updates in onPreExecute and removes them in onPostExecute, after the base class dispatches to onExecuteOk or onExecuteFailed. An AsyncTask that is cancelled does not run onPostExecute, so its onCancelled runs instead. When a TaskManager calls cancelAll on a running city lookup, nothing removes the updates and the listener stays registered with the system LocationManager. I plan to override onCancelled, call super, and call Application.getLocationManager().removeLocationUpdate() there. Then the request made in onPreExecute is undone on either path.

I could put the removal in a finally block inside the background work. The request is made on the UI thread, though, and onCancelled also runs on the UI thread, so it mirrors onPreExecute directly. A finally block would also run before onPostExecute on the normal path and duplicate the removal. A task that has already finished and is cancelled afterwards never reaches onCancelled, so each path removes the updates once.

The test that pins this enables the network provider on the shadow LocationManager, so the task really registers a listener. It then builds the task on the application context, executes it, adds it to a fresh TaskManager and calls cancelAll. After waiting until the task's status is FINISHED, it asserts that the shadow's list of location update listeners is empty. The task is executed before it is handed to the manager, the same order JobDetailInfoViewBuilder uses, so cancelAll meets a task that is already running.

For industries, DataUtil.setIndustryInfos receives 软件 (code 11, parent 1) before its parent 计算机 (code 1). It also receives 硬件 (code 12, parent 1) and a top-level 其他 (code 2) that has no children. With the last-update time set to now and the saved industry set to 软件, the first wheel should open on item 1. The test then opens the industry setting view and drags the first wheel by one and the second wheel by one. It expects the saved industry to be 其他 with code 2. This checks that children listed ahead of their parent are not dropped, and that choosing a parent with nothing under it still stores a usable value.

The shake-to-search test only waited for the busy dialog to close. I want it to check the result as well. It starts StubServers so the search has something to answer. It sets the education level to TextUtil.NO_LIMIT_STRING so no extra word joins the query, and clears the first-find flag so the search goes straight through. The test then reads the JOB_RESULT extra from the next started activity. It compares that result's total with Application.getServiceProvider().getJobResult called with an empty query, the saved city, start 0, and the saved order and web type. That ties the screen to the service call instead of to a hard-coded number.

These tests need imports for AsyncTask, FetchCurrentCityTask, TaskManager, JobResult, TextUtil and StubServers. Nearby work belongs to the same effort and should be checked alongside. JobDetailInfoViewBuilder may be built without a TaskManager, so it should skip addTask when it has none. XmppPushManager.shutdown should cancel its heartbeat alarm. The ComponentManager fields should be volatile, so that its unlocked lazy checks see fully built components.